The order tab test on the home screen checks the waiting and ongoing order counts and the greeting, but not the new-order badge or the banner pictures. A broken new-order count or a banner that never loads its image would still pass. The test should wait for the new-order count, check that the badge is visible, and confirm the banner's first page really shows a loaded picture.

Right now the order fragment test opens HomeActivity and waits until fragment_order_wait_order_count reads "2" and fragment_order_ongoing_order_count reads "1". Then it checks the "Hello,赵师傅" greeting and goes on to the RecyclerView. It never looks at fragment_order_new_order_count or at the banner, so a user could see an empty badge or a blank banner and the test would not catch it. I'm adding a check that the new-order count reaches "1" to the same waitFor condition, not a separate wait afterwards. That way all three counts have arrived before I read anything, and I then use assertShown to confirm the badge is actually displayed, not just holding the right text.

For the banner, I find the BannerView at fragment_order_banner, wait until its view pager has at least one child, and take the ImageView inside the first page's ViewGroup. Pages and images load asynchronously, so the first two steps each get their own waitFor: first the child count, then picture.getDrawable() != null, and then comes assertShown. Casting straight to ViewGroup and ImageView assumes that page layout, so if the banner's page structure changes the test fails loudly, and I accept that. The goods details and market tests get the same drawable-loaded checks. The goods details test drops its temp-file PNG and relies on the backend's image instead, so image loading probably has to work under Robolectric for all of these tests.